The customers screen no longer builds. Its calls into the customers list adapter and the company logo view use named arguments that those APIs do not accept. The screen should compile again and behave as before: the logo shows the company acronym and color, and list headers appear only when no filter is active.

CustomersFragment calls its collaborators with named arguments that probably no longer match their parameter lists. It builds CustomersAdapter with `amountFormater`, calls `clvLogo.loadLogo` with `shorthandName`, `color` and `animate`, and calls `adapter.submitList` with `items` and `showHeader` in both the customers render and the search render. The adapter now takes `amountFormatter`, and `submitList` takes `pagedList` and `textHeadlineIncludeMarginTop`. That flag is passed as `includeMarginTop` to every header holder. I will align each call site with those names and keep the values the same. The fragment's own `amountFormater` property keeps its spelling, so only the argument label changes. I could use positional arguments instead, but named ones keep the boolean flag readable.

The logo call has no place for `animate = false`, so I drop it. I still need to check what `loadLogo` does by default, because a logo that animates on every render would be a visible regression. A test should confirm that the customers state requests headers exactly when `searchRequest.hasNoFilter()` is true, and that the search state never requests them. Related renames in the view model (`throwable`, `query`, `showArchivedCustomers`) are probably part of the same sync. Other readers of those fields still need a look.